The home screen is still tied to the older text view widget from the common app package and to the old helper-thread shutdown call. Other parts of the project are moving to the support-library text view and the looper helper's newer quit method. Until this screen follows suit, it depends on the older widget, and its layouts and casts can get out of step with the rest of the app. The home screen should use the support-library text view throughout, and it should stop its background helper using the current quit call. What the user sees should not change.

Right now HomeFragment imports LocalizedTextView. It casts views to that type in two places. The first is the block that fills the status and device-name views with FormatString labels through setTextCharSequence. The second is bindMenuItem, which looks up the title and summary views by R.id.title and R.id.summary and calls setTextId on them. In onDestroy, when cleanupHelper is non-null it calls cleanupHelper.shutdown(); the null check covers the case where onReady never ran. The move is to CustomTextView from the supportlib widget package. The casts only hold if the inflated views really are that class. So the layouts behind the status view, the device-name view and the menu items probably need their element tags switched too. Otherwise findViewById returns a LocalizedTextView and the cast throws at runtime.

I'm keeping the same method calls, setTextCharSequence and setTextId. That relies on CustomTextView offering the same API, which I still need to confirm. I'm not adding an adapter or a common interface, because the goal is to drop the old widget here completely, not to support both. The cleanup change is a rename to quit2 on the LooperThread-based helper. I should check that quit2 really stops the thread the same way shutdown did, and whether shutdown is going away or only falling out of use. The null guard stays as it is.

A test should inflate the fragment and go through the connected branch. It should check that the status and device-name views are CustomTextView instances and show the formatted level and note text. It should also confirm that bindMenuItem sets the title and summary ids without a ClassCastException. Finally, it should destroy the fragment both with and without onReady having run, so the helper is quit only when present.